The mode-1 copy icon in PairingActionHandler reaches its sizing modifier and color scheme through opaque helpers (`androidx.compose.foundation.layout.c_2.h`, `z.x.a`). Readers cannot tell what the code does. Other pairing and settings UI files are getting the same cleanup, so this file should use the standard Compose names and keep the same behavior.

In mode 1, PairingActionHandler draws an icon whose content description is "复制正文". Its modifier comes from `c_2.h(N.i_2.b, Dimens.footerPadding)` and its tint from `((ColorScheme) $composer.consume(z.x.a)).primary`. From the arguments and the cast, these helpers probably map to the foundation size modifier and Material3's color-scheme composition local. Sibling files are already swapping `z.x.a` for `ColorSchemeKt.LocalColorScheme` in the same consume-and-cast pattern, so I follow that. I call `SizeKt.size` and `ColorSchemeKt.LocalColorScheme` directly and add their imports. I could keep the indirection and only add comments, but that leaves the code hard to follow and out of step with the other files.

The change is meant to be a pure rename. The resource id, content description, `$composer` flags 440 and 0, the `.primary` field, and modes 0, 2 and 3 stay exactly as they are. I still need to confirm that `c_2.h` really is `size` and not another size variant such as a width- or height-only modifier. A UI test should pin mode 1's icon to the `footerPadding` dimension and check that it takes the theme's primary color.